The order list screens no longer compile against the updated base classes. BaseToolbarFragment and BaseToolbarActivity now expose their context under a different field name than the `context` these screens still use. The fragment's lazy-loading hook has also been renamed, so SupervisionOrderListFragment's `loadData()` no longer overrides anything. These screens need to build again against the current base classes. Creating the layout manager, navigating to teacher details, problem records, chat and order details, reading the saved user and showing error toasts should all work as before. The supervision list should still load its orders when it first becomes visible.

SupervisionOrderListFragment reads an inherited `context` field in several places. It uses it to build the LinearLayoutManager for the recycler view, to open the teacher detail through AppRouter, and as the target for ARouter navigation to the problem record, chat linking and supervision order detail routes. It also passes it to UserPrefs.loadUser when building the order list request and to ToastUtils when a request fails. The base fragment class now names this field `mContext`. I probably want to confirm that in BaseToolbarFragment itself before editing. The same base class also seems to have renamed the lazy-load callback to `onLazyLoad`. The fragment still declares `loadData()` with @Override, so it fails to compile and would never be called.

The fix is to point every use at `mContext` and rename the override to `onLazyLoad`, leaving its body alone. I considered adding a local `context` field or a getter in the fragment to keep the old name. That would hide the base class field and leave this fragment out of step with its siblings, so I'm using the inherited field directly. ConsultOrderListFragment, ConfideOrderActivity and ListenerConsultOrderActivity need the same `context` to `mContext` swap. Two unrelated import paths also move: ExerciseListViewModel now comes from `practice`, and MainTabHelper now comes from `app.router`. Those need updating in the files that import them, or the build stays broken.

For edge cases, the body of `onLazyLoad` still calls `getArguments().getInt("type")` without a null check. The fragment must therefore still be created with arguments, and that behaviour doesn't change here. The item click handlers still read the order from `adapter.getData().get(position)` when the click happens, exactly as before. Whether `mContext` is ever null when callbacks fire after detach depends on how the base class assigns it. That needs a look, but it isn't something this rename changes.

A test should check that the fragment compiles and that `onLazyLoad` runs once on first visibility with a "type" argument present, triggering `loadOrderList`. It should also confirm that tapping the head image, the record text, the talk text and a whole row still navigates to the expected routes with the right `orderId` or `teacherId` extras.